In the map screen, the method that handles the "driver arrived" ride status is named as if it opens a dialog. It actually shows an inline card and a status message. The name misleads anyone reading or extending the ride-status handling, so it should describe what really appears.

When the ride status update has type Constants.RIDE_STATUS_ARRIVED, MapActivity calls showDriverArrivalDialog. That method opens no dialog. It makes tripStateMessageTv visible, sets its text to GlobalUtil.driverArrivedMessage, and makes driverArrivedRl visible. Its own comment already says it "shows the driver-arrived card and message", so the name is the only part that is wrong. A rename to showDriverArrivedCard fits the comment and the driverArrivedRl layout it reveals. I'm choosing a rename over actually turning this into a dialog because the card UI is the intended behaviour and only the name is misleading.

The method is private, so its callers can only be inside this class. The arrived-status branch is the call I know about, but I still need to search the file for any other references before renaming. Behaviour stays exactly the same, so no new test is needed. Any existing check that the arrived status shows the card and the message should still pass unchanged.